ActivationPresenter still reads the activation setup through ActivationConfiguration, even though the activation launcher now exposes it as a flow. The other activation screens already read it that way. The presenter should follow the same model so it keeps compiling and agrees with them about which activation setup is in force.

Right now the presenter's configuration property casts ActivationLauncher.configuration to ActivationConfiguration.Default, and it imports that type from the framework activation package. The launcher now describes the setup as ActivationLauncher.flow, typed as ActivationFlow. The benefits fragment already reads (ActivationLauncher.flow as ActivationFlow.Default).benefits. I'll point the presenter at the same source and narrow it to ActivationFlow.Default, and swap the import for benefits.ActivationFlow.

I'm keeping the eager cast. Doc comment says a non-Default flow throws ClassCastException at construction, and that stays true. The comment still names ActivationConfiguration.Default, though, so I need to reword it to say ActivationFlow.Default. Anything that reads presenter.configuration probably expects the old type's members, so those callers need a look. A test should build the presenter with a Default flow and check it returns that same instance. It should also check that any other flow throws at construction.